In the documents screen, several views take their tint or text colour from the stored "primary_color" preference. When that value is missing or can't be parsed, the fallback is supposed to be dark grey. Instead the raw colour resource id is used as though it were an ARGB value, so those views end up in an arbitrary, unintended colour. This affects the highlight colour, the two progress bars, the "view all" texts and the add-documents button tint. The fallback should be the actual dark grey colour.

Right now each of these spots wraps Color.parseColor on the stored "primary_color" in a try/catch, and the catch branch evaluates to R.color.color_dark_grey. That is an int resource id, not a colour. Kotlin accepts it anyway because both branches are Int, and so does ColorStateList.valueOf or setTextColor. The views are then tinted with whatever colour that id's bit pattern happens to encode. The existing comments even say so outright: the fallback is "the resource id itself, not a resolved colour". So the bug is simply the missing resolution step. It shows up whenever the preference is absent (an empty string makes parseColor throw) or malformed. The add-documents block is different: an empty value already goes to a separate colorPrimary branch, so there only a non-empty, unparseable string reaches the catch.

The fix is to resolve the resource with ContextCompat.getColor(requireContext(), R.color.color_dark_grey) in every catch. It works on all API levels and applies the theme, unlike the deprecated resources.getColor. These calls all happen in onCreateView or just after, while the fragment is attached, so requireContext() is fine there. I could pull the repeated try/parse/fallback into one helper, since the same pattern shows up about seven times. But for now I'm keeping the change narrow and fixing each fallback where it is. The comments that describe the old behaviour need rewriting so they don't describe a bug that no longer exists. The comment about the span covering the last 9 characters stays as it is, because I'm not touching that behaviour.

Every occurrence has to change, not just one, or some views will stay off-colour: color2, the highlight colour, pbRecent, tvViewAll, pbFolder, tvSuggestedFolderViewAll, the first parse near the span, and rlAddDocuments. Other fragments probably use the same try/catch pattern with a raw resource id, and those are worth searching for separately. I'm not claiming they exist here.

A test should clear "primary_color" or set it to something like "notacolor", inflate the fragment, and check that the progress bar tint, the text colours and the add-documents tint all equal the resolved dark grey from resources. It should also check that a valid hex value still comes through unchanged. And for the add-documents button, it should confirm that an empty value still gets colorPrimary rather than grey.